The Agent accessors have misleading names. getPosY returns the Z coordinate, and getVelX and getVelY return position components, not velocities. That makes callers hard to read. The accessors should be renamed to say what they return, and every caller, including SceneTest's movement check, should keep compiling and behaving the same.

In SceneTest, the loop builds a single integer fingerprint from both fighters' positions: left.getPosX() + 7 * left.getPosY() + 31 * right.getPosX() + 127 * right.getPosY(). It counts a frame as moved when that value changes across a step. Agent's getPosY actually delegates to controller.getZ(), so the test already mixes X and Z. Only the name is wrong. Agent is renaming getPosX/getPosY to getX/getZ, so this test has to follow or it stops compiling.

The fix is a straight substitution in both expressions. The weights 7, 31 and 127 stay the same, so the moved count means exactly what it did before. I won't touch the frame-advance or camera checks. Beyond this file, the other callers of the old names need the same update: RaceScene, MenuScreen, FightTest and Agent's own proximity helpers. No new assertion is needed. The existing loop already pins down that the fighters' X/Z positions change over the 250 steps.